On the racer screen, leaving and coming back (stop, then start) shows every checkpoint marker twice, because the checkpoints are added again on top of the old ones. Also, deleting the last checkpoint never empties the list, so stale markers remain. The map should show exactly the current checkpoints.

In RacerViewModel the checkpoints LiveData registers a new snapshot listener on checkpointsRef in every onActive. A new listener's first snapshot reports every checkpoint as added again. The listener probably appends those into the list it has already published, so after a pause and resume each checkpoint is in the list twice. Separately, the listener returns early on any empty snapshot. When the last checkpoint is removed, the published value is left as it was. I could keep one listener alive across inactive periods, but the code intends to listen only while observed. So in onActive I clear the existing value before registering, and the first snapshot rebuilds it.

For the empty case I still skip publishing when nothing has been published yet, so observers don't get an empty list before real data arrives. Once a value exists, an empty snapshot should go through and clear the list. Clearing mutates the list in place just as the first observer becomes active. That seems acceptable, but the listener's add/remove handling still needs a look to be sure it relies on that list. A Robolectric test should set up the racer screen, pause and stop it, start and resume it, and assert that the map holds one marker per checkpoint, which is two in the test's setup.